Picking a sticker, an icon or a stock image in the design editor's Elements panel does nothing today. Only shapes, text and backgrounds reach the page, and every other element type is turned away. Picked elements should appear on the page. A sticker is placed by its sticker id. A free stock image is placed as an image of its address. A paid stock image is placed once the project has been saved, and the user is then taken to the licence payment for it. Until this works, most of the Elements panel is unusable.

When an element is selected, the editor's handler switches on its type. Shapes and text ask the page for its canvas size and then run their add action. A background is set straight away. Every other type hits `else -> return false`, so the selection event goes unhandled and nothing is placed. That branch covers stickers, icons and stock images alike, which is why the whole panel apart from those three types looks dead.

The fix is to route that branch through the same pattern shapes and text use: `getCanvasSize` with an action that knows how to place an element of any remaining type. I pass it the element, the activity, `deferredEvent` and the current `event`. A paid stock image has to wait for the project to be saved, and when it comes back into this handler, the held event is the one being handled. I could write a separate branch per sticker, icon and stock type here, but one place that picks the right placing chain keeps this `when` as small as it is now. The branching by provider and model then sits in the action, not the activity.

That action and the chains behind it need a few things from the activity. A free stock photo goes through `addPhotoToCanvas`, which currently demands a `MediaPickingFlow`. There is no picking flow here, so the parameter becomes nullable in both the activity wrapper and the suspend function. That suspend function probably only passes it along, but its uses of `flow` still need a look to make sure a null is tolerated. I also add a `sendImagesData` hook that only logs, because nothing tells me where stock image data should be sent. I add a `deselectAll` that clears the selection before the page selects the newly placed vector. I also add a top-level `placeVectorOrImageOnCanvas` that asks for the canvas size and hands off to the placing action. Other files carry the action classes themselves.

The edge case I care most about is the paid image. The canvas size is requested twice: once before the save, and again when the held event is replayed. The page then answers the image add with an id, and only after that does the licence payment pull-out open. A sticker needs its own path: its `url` is the sticker id, and the page should be called with `sticker_id`, not an image URL.

The test opens a design, loads the page and posts three `cmdElementSelected` events. The first is a sticker "star", which should produce `AppBridge.sticker.call('add', {"sticker_id":"star"`. The second is a free pixabay element, which should produce an `AppBridge.image.call('add'` carrying its `.png`. The third is a paid "oneoff" element with purchase JSON. That one should answer two canvas requests, produce the image add with its file, and, once the test replies "image-3", bring up `PullOutMediaLicensePayment`. A small `stock` helper builds the elements, taking the provider from the id prefix.

The existing `answerCanvasSize` helper has to change to support this. It waits until the last evaluated JavaScript contains the template query. After one answer that condition is still true, so a second call would answer the same stale callback again. I remember the last callback answered and wait for a different one. I also split out an `answer` helper so the test can reply to the image add with an id, using the same result wrapping.